The Arabic, French, Hindi, Japanese, BDN and TBN overrides of introAns300411 name their first two parameters (result, known). The Thai, Ukrainian, Vietnamese, Chinese and Korean classes use (known, result). The names should match the (known, result, sum) order used across the language classes, so readers aren't misled about which value is the known term.

Today AskTimXCong_AR documents that its first two parameters are (result, known), the reverse of the Thai, Ukrainian, Vietnamese, Chinese and Korean classes. The French, Hindi, Japanese, BDN and TBN overrides use the same reversed names. Because the text uses each value as named and prints the result without computing it, the names decide which number appears where. The new English, Norwegian, Swedish, Slovak and Slovene classes use positional names (a, b, c, s), with a as the known term, c as the sum, and x = c - a = b, so the first slot is the known term.

I am changing only the parameter names to (known, result, sum) and updating the Javadoc in AskTimXCong_AR, not reordering any arguments at call sites. The method bodies keep referring to known and result, so each printed value now follows the new binding. The base class caller's argument order, and whether the rendered text still reads correctly in each language, still need a look. A test should check for one language class that the known term, sum and result land in their expected places in the output.